When several components without a "名称" attribute are generated in quick succession, they often receive the same default name, because the name depends only on the current millisecond. Each generated default name must be unique, so components can be told apart and referenced reliably.

Right now, when `attrs` lacks "名称", the code sets it to "组件" followed by `System.currentTimeMillis()`. Converting a layout visits many nodes within the same millisecond, so two unnamed components easily get identical names. Any later lookup by name, and probably the `nameMap` bookkeeping, would then confuse them. I keep the timestamp style so that names look the same as before. I add a static `nameStamp` that remembers the last value used. The next value is the larger of `nameStamp + 1` and the current time. This is strictly increasing across calls and still tracks the clock when calls are spaced apart.

A plain counter would also be unique, but it would lose the timestamp shape and could repeat names from earlier sessions. Because the field is static, uniqueness holds across instances too. It does not hold across threads without synchronization. The conversion is probably single-threaded, but that still needs a look. A test should generate several unnamed components in a tight loop and assert that all their "名称" values are distinct. It should also check that components which already have a name keep it.